In the Hilt fragment classes, the local variable in `onGetLayoutInflater` has a clumsy name that repeats the method name, and it differs from class to class. It should get a short, readable name used the same way everywhere. Behaviour must not change.

`onGetLayoutInflater` takes the inflater from `super.onGetLayoutInflater(bundle)` and stores it in a local named after the method itself. It then clones that inflater into a context wrapper built by `FragmentComponentManager.createContextWrapper`, passing the inflater and the fragment. The local is named `onGetLayoutInflater` here and `layoutInflaterOnGetLayoutInflater` in the sibling `Hilt_CommsPreferencesFragment` that extends `BaseMyFiberFragment`. Reading a method that uses its own name as a variable is confusing. The two names also differ for the same pattern.

I rename the local to `inflater` in both classes and leave every call and argument as it is. I keep the comments, because they still describe the code correctly. This is a pure rename, so no test has to pin down new behaviour. Existing tests that inflate these fragments should keep passing. Other Hilt fragment classes may use the same pattern and still need a look so the naming stays consistent.